When the chameleon proxy fails to start with an IOException, OpenVpnController only logs the error and carries on setting up the OpenVPN connection. It should stop there and report a connection setup failure to listeners, with useful debug details, so the UI can show why the connection failed.

In the branch that starts the chameleon proxy, an IOException is caught and logged with "Error initializing chameleon proxy", and then execution falls through. The code after the try block keeps setting up OpenVPN, even though the proxy it depends on never came up and proxyRunning was never set to true. The listeners are never told anything, so the user sees a connection that hangs or fails for no clear reason.

I will keep the log line. After it, I will dispatch ERR_OPENVPN_ENV_INIT through vpnManager.dispatchEvent, passing a DebugMessage. The DebugMessage carries SYSTEM_EXTENSION_FAILED_TO_LOAD, the same summary text, "OpenVpnManager" as the source, the exception's toString(), and its message. Then I will return early so no further setup runs. getMessage() can be null, so I fall back to an empty string.

The null second argument to dispatchEvent still needs a check, to make sure listeners accept it. A test should force the proxy's IOException and confirm three things: the ERR_OPENVPN_ENV_INIT event is dispatched exactly once, no later connection setup happens, and an exception with a null message does not crash the handler.